The currency button test is flaky. It reads the home figure in USD, taps the BTC button and checks the label. But a market-cap answer that arrives after the tap can overwrite the BTC text in its own format. The test should wait until every answer that writes the label has landed, so it passes reliably.

Right now the test waits until `figure.value` is set and `home.marketCap` is nonzero, on the belief that the totals' callback is the only other writer of the label. The label actually has more than one extra writer. `MarketCapCallback` writes it and is the only one that sets `home.volume`. `MarketCapObserver` also writes it, with the market cap that the coins tab's push brings through `LiveDataHolder.marketCapLiveData`. `home.marketCap` is probably set by whichever of the two lands first, so checking it says nothing about the other. I'll wait on `home.volume != 0.0` and on `marketCapLiveData.value != null` together with the figure.

That wait only means something if the app-wide LiveData starts empty in each test. Otherwise a value left by a previous test's backend satisfies it at once, and it is handed to observers before this test's answer. So the per-test state reset also has to clear `marketCapLiveData` and `pricesLiveData`. It puts them back to no value and the starting version, so that no observer is handed a stale one.